The category list screen crashes when the server responds with success code "000000" but sends no category list at all. It should treat a missing list the same way as an empty one: show the empty view and keep the screen open.

In the success callback, the code first checks ListUtils.isEmpty(data.getContent()) and makes simple_list_empty visible. That check probably treats null as empty too. Then it takes the content into lit and loops over lit.size() without a guard. So when the content is null, the empty view is switched on and the very next line throws. I could return early after showing the empty view. But the comment says the pager and tabs are still set up with no pages, and code after the loop probably does that work. So I will put a lit != null condition into the loop, and stringList stays empty. I will update the comment to say "empty or missing".

A test should route cateLabelChild to answer with nothing, tap "全部", and assert two things: CateListActivity is on top, and simple_list_empty is shown.